The PDF header/footer preferences page has two unlabelled text fields, one for header text and one for footer text. The test helpers can only find controls by their label or button text, so tests cannot reach these fields. That leaves the save-and-reload behaviour for header and footer text untested.

Today PageSupport finds controls through collect, which always resolves the key through PDFArb.getString. It keeps only components whose JLabel or AbstractButton text matches that string. labelled and button both build on it, so every lookup needs a resource key. The header and footer text fields carry no label of their own. They sit beside the include checkbox, and nothing links them to a key.

The smallest fix is to let collect take a null key as "match any component of this type". A new helper, nth, can then return the component at position n in traversal order. Both text-matching paths must guard against the null. The getString call has to be skipped, because it would probably fail on a null key, and the text comparison becomes "text == null or equal". Matching on position is brittle, but only against layout order. The test should check that index 0 gives the header text and index 1 the footer text. It should also check that both values survive onExit and the page being built again.